The full-screen record seek bar keeps advancing its progress in the background after the view is detached from its window, and restarting progress can leave an older progress loop still running alongside the new one, so progress jumps too fast. Progress should stop when the view goes away, only one progress loop should ever drive the bar, and detaching should behave like a normal view detach.

Right now the method that starts progress resets `stopped` and `progress`, then fires an anonymous `Thread` that loops on `!stopped`, bumping `progress` by 16 and posting message 1 to `handler`. `stopped` is a plain boolean, so the worker may never see a write from the UI thread. If progress is restarted while an old loop is still alive, setting `stopped = false` revives the old loop and both threads add to `progress`. Separately, `onDetachedFromWindow` only dismisses the popup. It never stops the loop, so the thread keeps sending messages to a detached view. It also skips `super.onDetachedFromWindow()` and hides that with `@SuppressLint("MissingSuperCall")`.

I'll make `stopped` volatile. I'll also keep a volatile `worker` field set to the thread just before `start()`, and have the loop also require `worker == Thread.currentThread()`. A stale thread then exits at its next check even though `stopped` was reset. I prefer this to calling interrupt, since I haven't checked how the sleep inside the loop handles `InterruptedException`. A stale thread may still do one more increment before it notices. Detach should set `stopped = true`, dismiss the popup, and call super, which lets me drop the lint suppression and its import. A test should confirm that starting progress twice advances at a single rate, and that no more handler messages arrive once the view is detached.